The search result parsers call the JSON helpers as extension functions imported from inside the `SearchJsonUtil` object. At the call site, `jsonObject.getImages(...)` or `jsonArray.mapJsonArray { ... }` looks like a method on `JSONObject` or `JSONArray`, so it is hard to tell where the helper lives without chasing the imports. I want the film parser, along with the interview, content group and artist parsers, to call these helpers through `SearchJsonUtil` with the JSON value passed explicitly. Parsing results, fallbacks and error reporting must stay exactly as they are.

`SearchFilm.fromJsonObject` imports `getImages`, `getTimestampAsDate`, `mapJsonArray`, `maybeArray`, `maybeHighlight` and `maybeNestedHighlights` as member extensions of `SearchJsonUtil` and calls them on `jsonObject`, `datesObject` and the arrays. The `parseProtagonists` and `parseDirectors` helpers do the same with `mapJsonArray`. The logic itself is fine: a missing year becomes -1 and is reported, missing dates are reported, and empty highlight lists count as no match in `getHasHighlight`. The only problem is that the call style hides where the helpers come from.

I could rewrite the extension functions as plain functions and delete the extensions. That would touch the body of `SearchJsonUtil` and anything else that may still use the receiver form, which I would need to check first. Instead I give `SearchJsonUtil` thin plain functions with the same names that take the JSON value as the first parameter and forward to the existing extensions. The bodies stay untouched, behaviour cannot drift, and each parser can switch over on its own.

Inside the object, a forwarder such as `mapJsonArray(array, transform)` calls `array.mapJsonArray(transform)`. That call has to resolve to the extension and not recurse into the forwarder; the arity and receiver differ, so it should, but I will confirm it. `maybeArray` forwards with `transform = transform` by name, probably because the extension has other parameters with defaults.

Nullability must match the extensions. In `SearchFilm`, `datesObject` may be absent, since that case is only reported. So `getTimestampAsDate` and `maybeArray` need to keep accepting `JSONObject?`, and `maybeHighlight` and `maybeNestedHighlights` can stay non-null like today. `SearchInterview` passes a possibly null `dates` to `maybeTimestampAsDate` and `getTimestampAsDate`, so those two need nullable parameters as well.

Beyond this file, I drop the `SearchJsonUtil.*` extension imports in every parser and update each call. That covers `SearchInterview`, `SearchContentGroup` and `SearchArtist`, where `SearchArtist` also uses `stringList`. I add forwarders for the other helpers too, so that nothing is left half-converted. Other importers of these extensions probably exist and still need a look. The `getHasHighlight` one-liners pick up only whitespace changes, and their conditions do not change.

A test should parse representative film JSON before and after and compare the resulting `SearchFilm` objects. It should cover a film with protagonist and director highlights, one with no `_highlightResult`, and one missing the year, which must still yield -1. Similar fixtures for interviews (including a missing `date` object), content groups and artists would confirm that the switch in call style changes nothing.